The task-exam list adapter, like several other list adapters in the app, is built on the quick-adapter base through short, unclear class and method names (b_2, c_2, a, b) rather than the library's public BaseQuickAdapter and BaseViewHolder API. Nobody can tell what the overridden method or the helper calls do without digging. The adapter should be written against the library's documented names so that it reads clearly and builds against the library as published. The rows must look exactly as they do now: the same exam name, the same status texts, and the same pass-status handling.

Right now TaskExamAdapter extends com.chad.library.a.a.b_2 with com.chad.library.a.a.c_2 as its holder type. It binds rows in an overridden a(helper, item), calls helper.a(id, text) to set text and helper.b(id) to fetch a view. The logic is simple. It sets the exam name when present. It maps examStatus 1, 2 and 3 to 未开始, 进行中 and 已结束 and leaves any other value alone. It maps passStatus 1 to 不合格 and 2 to 合格. When passStatus is null, it makes tv_pass_status INVISIBLE. None of that needs to change. Only the names it is written against do.

I'm moving the adapter straight onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the bind method, setText for text and getView for the pass-status TextView. I'm not adding a local shim that keeps the short names. A shim would only hide the library behind another layer of names that say nothing. The @Override on convert also makes the compiler check that the method really matches the base class's abstract bind method, so rows can't silently stop binding. examStatus and passStatus are already unboxed into int locals before they are compared, so this file needs none of the intValue() adjustments the rank comparisons need elsewhere. The unused examId local I leave as it is.

The same move has to happen across the sibling adapters: CourseRecommendAdapter, TeamRankAdapter and ScoreRankAdapter, plus any others on the old names. It probably also needs a look at the build setup, to make sure the com.chad.library.adapter.base package is what the project actually compiles against. A test should bind items and check three things. examStatus 2 yields 进行中. passStatus 2 yields 合格. A null passStatus leaves tv_pass_status INVISIBLE. That pins the behaviour to what it is today.